CompleteFilter and the other small predicate classes are written against the opaque types m_2 and l_2, with methods named g and null checks through dm.l_2.f. They should read as ordinary Kotlin function types, with an invoke method and the standard null-check intrinsic, so the code is understandable and consistent across files.

CompleteFilter is an identity predicate for the menu-enabled relay. Today it extends m_2 and implements l_2, exposes its logic as g, and null-checks the argument with dm.l_2.f. The file already imports kotlin.jvm.internal.Lambda, yet the class body still relies on those unclear names. The behaviour is fine. Only the naming hides what the class is, so I keep the logic exactly as it is: check "complete" for null, then return it unchanged. I switch the base class to Lambda, the interface to Function1, the method to invoke, and the check to Intrinsics.checkNotNullParameter.

I can't rename this file in isolation. WaitForPermissionHandler holds CompleteFilter.INSTANCE as an l_2 and calls g through applyCompleteFilter, so it has to move to Function1 and invoke at the same time. The sibling filters, including VariantPredicate, MapMovedFilter, AccuracyFilter and HasRoutesPredicate, get the same treatment so the naming stays consistent. I still need to check the remaining callers for leftover calls to g. A test should confirm that true passes through, false is blocked, and a null argument still throws.